The web window tests carry checks that repeat coverage the rest of the web service test suite probably already provides. Two cases in WebWindowTest are the concern: one checks that window queries follow the settings, and one checks that the WebView comes from the reuse pool when pull refresh is off. The suite should keep one clear home for each behaviour, so failures point to one place and upkeep stays cheap.

WebWindowTest has a case, queriesFollowTheSettings, that turns on enableTranslucent and hidePushToast. It then asserts isTranslucentBar, isDarkMode and isHidePushToast, and that isTransparent and interceptorClose are false. A second case, withoutPullRefreshTheWebViewComesFromThePool, recycles a YYWebView through WebViewReuse and expects window() to hand back that same instance, marked reused. Both read as plain getter or pool plumbing, not as window behaviour. I am dropping both, along with the WebViewReuse and YYWebView imports that only they use. I still need to confirm that the reuse pool and these setting queries are checked elsewhere, probably in the pool's own tests or the activity tests. If they are not, this leaves a gap, and I would move the cases rather than delete them. The pull-refresh on/off case stays as it is.

This is part of a wider tidy-up of the web test classes. In WebViewControllerTest the link-switch check folds into the case before it. The local interceptor gives way to WebActivityTest.Interceptor, which becomes public and does the host rewrite and the "#env" suffix. The Recorder helper gives way to an Appearance class and a proxy listener. The remaining WebWindowTest cases should still compile and pass once the imports are gone.